The 1696 animation screen stops compiling once the seven-colour animation encoder for this panel returns per-frame string data instead of a flat byte array. The screen needs to keep sending the encoded animation to the device as before, in whatever form the encoder now produces.

In the animation fragment, when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE is 1, the code calls Light1696Utils.getSendDataAnimationDataForCooledXSevenColor with the animation data and the device's column and row counts. It stores the result in a byte[] and posts it wrapped in a DeviceManager.TextIconEvent. The encoder now returns List<List<String>>, which is probably the same shape the new DrawIconFragment1696 and 1664 pages hand over through getIconData. So the byte[] local no longer matches.

The smallest fix is to change the local's type to List<List<String>> and import java.util.List. I won't convert back to bytes here, because the packing belongs on the DeviceManager side. I still need to check that TextIconEvent has a constructor taking List<List<String>> and that its consumer in DeviceManager handles that form. A test should post an animation and check that the event carries one entry per frame and that the device receives the same output as before.